The medication scan finder view crashes when a scan result has only one cylinder edge. If only the left or only the right edge is present, drawing the overlay throws a NullPointerException. The view should draw whichever edge exists and skip the missing one, so a partial detection never breaks the camera overlay.

In the draw path, when mResult is set and mDrawEdges is on, I take leftEdge and rightEdge from mResult.mEdges. I call drawEdge for both of them as long as either one is non-null. drawEdge reads edge.mValid straight away with no check for null. So a result with exactly one null edge throws. The existing comment even admits this. I could guard each call separately at the call site. Making drawEdge itself tolerate null is simpler, though, and it protects every caller. A null edge then gets the same treatment as an invalid one: nothing is drawn. The outer either-non-null check can stay as it is. I'll update the comment so it describes the new behaviour.

Edge cases: if both edges are null, nothing is drawn, same as today. If one is null and the other is valid, only the valid one is drawn, using its own ROI. If one is null and the other has mValid false, nothing is drawn. A test should build a result with one edge set to null and confirm that onDraw doesn't throw and still draws the other edge.